The home shop load-more callback is hard to read and maintain. It calls members whose names say nothing: a JSON converter method `a`, a refresh-layout method `b()`, and fragment accessors named around "shop data" that no longer match the rest of the home callbacks. I want this callback to read in the same clear terms as its sibling refresh and list callbacks, so someone new can follow the paging logic. Load-more behaviour must stay exactly the same.

Right now `onResponse` decodes the body (Latin-1 bytes reread as UTF-8) and parses it into `BanKuaiShop` through `HomeFragment.getJsonConverter(fragment).a(...)`. It stores the result with `setShopData`. If the page has items, it appends them to `getShopItems`, notifies the adapter and calls `smartLayoutRecyclerview.b()`. If the page is empty, it calls `b()` and shows the `mei_shen_geng` toast. `onError` logs through `HttpUtils.createMessage("")`. Nothing is broken. The problem is that `a` and `b()` don't say what they do. The same accessors are being renamed across `HomeFragment` and its other callbacks, so this file has to follow or it won't compile.

I'll switch to the descriptive names: `newBuilder`, `getJsonParser(...).fromJson`, `setResults`/`getResults`, `getItems`, and `finishLoadMore()`. That matches the refresh and list callbacks and the new paging callbacks elsewhere. This is a pure rename, so control flow stays the same. Both branches still close the load-more footer. An empty page still leaves the list untouched and shows the toast. The unchanged comment still refers to `b()`, so it probably needs a look. A test should pin both branches: a non-empty page grows the list and finishes load-more, and an empty page finishes load-more, shows the toast, and keeps the list size.